The rack PDU power metrics for this device come out wrong in several ways. The receptacles-per-branch count is never picked up, because the value is read under a misspelled key and assumed to be a string, so it always falls back to one. Average volts for a PDU are dragged down whenever some rows report "---". In the per-branch and per-outlet breakdowns, a field that one row lacks silently shows the previous row's value. Reported numbers should reflect only what the device actually returned, so operators aren't misled.

Four separate defects, all in how this class turns raw PDU readings into power maps. First, the receptacle count. The code requests "branchReceptacleCount[1.1]" but reads pduValues under "branchReceptacalCount[1.1]", and it casts the value to String. So the lookup misses and numRecpPerBranch always defaults to "1". I'll read the correctly spelled key. The count probably arrives as a number, not a string, so a straight cast would fail once the key matches. I'll take it as an Object and call toString when it is non-null. A null still leads to the existing "1" default, and so does the "---" marker, since its toString is still "---".

Second, buildOverallPowerMap. Amps are summed across this PDU's rows and volts are averaged by dividing by ps. But ps is incremented for every matching row, even when the volts value is "---" and nothing was added to the sum, so missing readings lower the average. The fix is to count a row only inside the branch that actually adds its volts. Amps are a sum, so they don't need a count. The ps > 0 guard stays. Its meaning changes to "no row had a volts reading", and in that case volts stays 0. I'll update the javadoc and the guard comment to describe the new counting.

Third and fourth, the branch and outlet builders. Each reuses a single powerMap4th across iterations, fills in whichever fields aren't "---", and puts a clone into powerMap3rd. Because nothing resets the map, a field missing on one branch or outlet keeps the previous row's value in that row's clone. One option is to allocate a fresh HashMap per row. Clearing the shared map at the start of each matching row is the smaller change. The clone already isolates what is stored, so clear is enough, and the surrounding structure stays as it is. I'll clear right after fetching the row's data list, inside the pduIndex check, so every row starts empty.

Edge cases. A row where every field is "---" now produces an empty map rather than a copy of the previous row's map. Downstream consumers probably already cope with absent keys, since the first row could always have had gaps, but that still needs a look. In the overall map, a PDU whose rows all lack volts now reports volts 0 while amps still sum. The iteration order of keySet is unspecified, which is another reason the old carry-over gave unpredictable results.

Beyond the javadoc and the guard comment, the comments above the branch and outlet map declarations currently describe the carry-over. Those need to say the map is cleared for each row and that missing fields stay absent. No other files should need changes.

Tests should pin down the following. A numeric branchReceptacleCount under the correct key yields that count rather than "1". A null or "---" value still gives "1". In the overall map, volts of 2300, "---" and 2310 average to 2305, not 1536. The branch and outlet maps should have a field present in one row and "---" in the next, and the second row's map must not contain that key.